Several settings keys are declared with the wrong value types. "extra_active_playlists" is declared as a boolean, "adult_section" and "stereo_downmix" as ints, "side_icons" as a double, and "autostart_on_boot" and "resume_last_channel" as strings. Yet the app treats them as on/off switches and, for extra playlists, as a set of playlist ids. As a result, the settings snapshot cannot be read consistently, and toggles and extra playlist selections do not persist correctly. Every key should use the type the app actually uses. All access should go through the one shared settings store on the context.

AppSettings2 wraps the preferences DataStore. It exposes `scope`, a `SettingsFlow` over the store's data. It has readers, `getSource` and `getLastAutoRefresh`, and edits: `setActivePlaylist`, `setExtraActivePlaylists` and `requireStoredValue`. Every one of these reaches the store through `DispatcherProvider.settingsStore(context)`. The companion object declares the preference keys, and several of their types do not match what the settings model holds.

The mismatch is the real bug. `SettingsFlow.toSettings` builds an `AppSettings` snapshot from these keys. It reads adult section, side icons, stereo downmix, autostart on boot and resume last channel with boolean defaults. It reads extra active playlists as a collection of strings, which it turns into longs with `toLongOrNull`. An int, double or string key cannot give those values. `p[key] ?: true` on an int key does not yield a Boolean. A value written as a boolean and read through an int key probably fails at runtime with a cast error. So I change each of these keys to the type the model actually uses. That makes five of them `booleanPreferencesKey`, and `extraActivePlaylistsKey` becomes `stringSetPreferencesKey`, because DataStore preferences have no set-of-longs key. I drop the now-unused `intPreferencesKey` and `doublePreferencesKey` imports. The other keys already match and stay as they are: the active playlist, the last refresh time, the string keys for quality, remote and live keys, pin, Plex client id and auto refresh, and the booleans for adult pin, zap on focus, EPG in list and group qualities.

I also want every reader and writer in this class to share one store handle, so I switch them all to `context.dataStore`. A DataStore must exist only once per file in a process, and mixing two access paths to the same file is risky. I still need to confirm that the `dataStore` extension on the context is the single delegate for this file. I also need to check whether `DispatcherProvider.settingsStore` has other callers that should move to it too. One alternative is to keep the old keys and convert values at read time in `SettingsFlow`, but that would spread type coercion across the code for no gain. Fixing the declarations keeps the keys as the single source of truth.

There are edge cases. Values already stored under the old types could make a typed read through the new keys throw. Whether any install ever wrote these keys with the wrong types needs a look before I decide if a cleanup is needed. For the playlist set, non-numeric entries are dropped by `mapNotNull`, and a missing set becomes empty. `setExtraActivePlaylists` hands a `Set<Long>` to `androidx.lifecycle.r_2(6, ids, null)`, whose purpose is unclear. That edit has to store the ids as strings under the new string-set key, so I will check it. `SettingsEdit` variant 2 removes the active playlist key for a null id and otherwise writes the long, and that still fits `activePlaylistKey`.

Other places that read or write these keys directly probably need the same attention. That includes whatever toggles the adult section, side icons, downmix, autostart and resume, since they must now write booleans. Any code that persists extra playlists must write strings.

Tests should pin several things. Each boolean setting written as true or false must come back the same through `scope`. With nothing stored, the snapshot must show the defaults: adult section and side icons true, and downmix, autostart and resume false. A set of playlist ids must survive being written and read back as longs, and a stray non-numeric entry must be ignored. `setActivePlaylist(null)` must clear the key, and `getLastAutoRefresh` must return 0 when it is unset.